Calls to `NetMgr.Instance().TransmitCmd` in DSSManager, TelephoneVerify and HostInfoManager pass raw numeric protocol IDs such as 30, 1, 25, 31 and 32. A reader cannot tell which operation a number means, and if an agent renumbers its protocols these call sites silently send the wrong command. Each call should refer to its protocol by a meaningful name owned by the agent that handles it. What is sent on the wire should not change.

Right now DSSManager requests the upload session key by sending 30 to MarsAgent. It uploads a file by sending 1 to VoiceUploadAgent and downloads one by sending 1 to VoiceDownloadAgent. The same literal 1 means two different things depending on the agent, and that is exactly the ambiguity I want gone. TelephoneVerify sends 25 for the verify-status check. HostInfoManager sends 31 to request host info and 32 to commit it. The agents have to interpret these numbers somewhere, so the meaning already exists. The callers just repeat it by hand.

I'll reference named constants on each agent class: `MarsNetworkAgent`, `VoiceUploadNetworkAgent` and `VoiceDownloadNetworkAgent`. Putting the constants on the agents scopes each ID to the agent that handles it. That fits the per-agent numbering. A single shared table would make the two different "1"s look related. Putting constants in NetworkDefine next to AgentID would separate the IDs from the agents that handle them. Each caller imports the agent class it targets.

The key risk is the values. Each constant must equal the literal it replaces: 30, 1, 1, 25, 31 and 32. I still need to check that these constants exist on the agents with those values, ideally as the same ones the agents use when they dispatch. The argument arrays stay exactly as they are. A small test that asserts each constant's value would pin the wire protocol in place. I should also search for any other `TransmitCmd` calls that still use bare numbers.